The perks program requests carry their own copy of the JSON reply handling: reading the charset, parsing the body with Gson into the requested type, turning parse failures into a Volley parse error, and delivering the result. The visits requests already have a general-purpose JSON request that does the same work. Perks replies should be parsed and delivered the same way visits replies are, from one shared place, so that a fix or change to reply handling covers both features and doesn't drift between two copies.

Right now the private JsonRequest inside PerkvilleRequest extends Volley's Request directly. It overrides parseNetworkResponse, which decodes the body with the charset from HttpHeaderParser (falling back to UTF-8), runs it through a companion Gson, treats a null result as a JsonParseException("Empty reply"), and wraps any JsonParseException in a ParseError. It also overrides deliverResponse to call the listener. On top of that it adds what is specific to perks: the bearer token header, the JSON content type, and an empty "{}" body. VisitsJsonRequest already reads a JSON reply into a given type, so the parsing logic is duplicated.

My plan is to make JsonRequest subclass VisitsJsonRequest, passing type and listener through, and to keep only getHeaders, getBodyContentType and getBody. The parse and deliver overrides, the companion Gson, and the now-unused imports (NetworkResponse, ParseError, HttpHeaderParser, Gson, JsonParseException, Charset) can all go. VisitsJsonRequest is currently final, so it needs to be opened. It is internal, and because JsonRequest is private in the same module, visibility should be fine. The alternative, pulling a new shared base class out of both, would add a type for no gain, since the visits class already is that base.

One catch is that VisitsJsonRequest reads dates "as the server writes them", so its Gson is probably configured differently from the plain Gson() used here. I still need to check that the perks reply types parse correctly under that configuration, and how it handles an empty or null body. A test should feed a perks reply, an empty body and malformed JSON through parseNetworkResponse, then check that a successful reply is delivered and that the header and "{}" body are unchanged.